ProviderSetBuilder has two public methods that do the same thing: `add` only forwards to `addProvider`. Having two spellings for adding a single provider is confusing and invites inconsistent call sites. The builder should offer one method for adding a single provider. All existing callers should keep compiling and behaving exactly as they do now.

In ProviderSetBuilder, `add(Provider)` does nothing but return `addProvider(provider)`. Some callers use `add` and others use `addProvider`. The test already uses both in the same method, so the duplication is visible. I plan to drop `add` and keep `addProvider`. `addProvider` is the name that pairs with `addCollectionProvider`, so that method name tells a reader which kind of provider is going in. Keeping `add` instead would break that pairing.

Removing the alias means every caller has to move over. In AdRendererComponent, the single mediation listener goes through `addProvider`. The same applies to the event dispatcher in AdComponentGraph and to the chained `singles` builder in AdGraphsTest. Because `add` simply delegated, behaviour stays identical: the builder size is still 1 or 2, and insertion order is kept. The test's assertion that `singles` yields "b" then "a" still pins down that order. I still need to search the rest of the project for other callers of `add`, since those would stop compiling.